In the login fragment, taps on the login button and the password-visibility icon should reliably trigger the login and toggle actions. Right now they depend on separately maintained resource ID constants that are being reworked across the login and registration screens. The user view model should also be shared with the hosting activity, so login state stays consistent across screens.

Right now `LoginFragment2` gets `UserViewModel` through the base class helper `obtainViewModel`. I would need to check what scope that helper uses. My aim is for the fragment, the activity and sibling fragments to share one instance, so I'll ask `ViewModelProvider(requireActivity())` for it directly. That states the activity scope at the call site. `SupplierRegisterFragment` gets the same treatment so the two stay consistent. One edge case: `requireActivity()` throws if the fragment is detached. Because the access is lazy, that only matters if the view model is first used outside attachment.

`onClick` currently matches `view.id` against `ResourceIds.btnLogin` and `ResourceIds.iconView`. Those constants have to line up with the layout. They are being reshuffled, as the `fragment_container` to `fragmentContainer` rename in `LoginActivity` suggests. I'll compare the clicked view against the binding's own views instead: `submitButton` for login and `iconView` for the toggle. That keeps the dispatch tied to the inflated layout. `getBinding()` can be null, and in that case neither branch runs, which is acceptable. The registration screens get the same style of comparison. A test should check that clicking the submit button calls `submitLogin`, that clicking the icon toggles password visibility, and that the fragment's view model is the same instance as the activity's.